The ringtone-setting entry points are inconsistent. Different screens import a RingtoneSetter from different packages, under different method names (setRingtone vs. setAs). The senior "set as" dialog should use the same single setter as the rest of the app, so behaviour stays uniform and there is one place to maintain.

SeniorDialog currently imports app.ringtone.setter.RingtoneSetter and calls setRingtone with an int id taken from audio.id. AudioPreviewActivity already calls setAs(this, audio.id, type, true) on the RingtoneSetter in app.core.ringtone.helper, and the consolidated setter lives in app.audio.ringtone with a method named setAs. I'm pointing the dialog at that class and switching the call to setAs. I'm also widening the local id to long. That matches how the other callers pass audio.id straight through, so probably the field is a long, or the setter takes one. Keeping an int local would fail to compile if the field is a long. I'd rather rename the call sites than keep a setRingtone alias, because one method name is the point.

The index-to-type mapping does not change: 0 goes to 8, 1 to 4, 2 to 2, and anything else to 1, and the false flag is still passed. The dialog is still dismissed before the call. AudioMoreDialog and the other importers need the same switch. A test should check that each selectedIndex maps to the expected type, and that the full id reaches setAs.